The static composable slots, meaning the button labels, the top bar title and the search screen's field label and empty-result item, sit in holder classes with generic names like ComposableSingletons.lambda1. The call sites don't say which label they render, and unrelated screens share one holder. Each slot should live under a name that says what it is and where it belongs, so the UI code reads plainly.

In SettingsSectionLambda, the Button in case 0 gets its content from ComposableSingletons.lambda1. The TopAppBar further down gets its title from ComposableSingletons2.lambda1. Neither name says what text is drawn. ThemeSettingsLambda does the same with ComposableSingletons.lambda2, and the search code uses ComposableSingletons$SearchScreenKt. The fix is to group the slots by what they are for. The create and dismiss labels go into a dialog-buttons holder as createLabel and dismissLabel. The sources top bar title goes into its own small holder as title. The search holder gets renamed to SearchScreenSlots, and its members stay as they are.

Only references change here. The ComposableLambda keys, the string resources, and the composer flag arguments (805306368 and 510, 3078 and 246) all stay the same, so recomposition keys and behaviour should not shift. Every other caller of the old holders needs updating, and so do stale imports such as app.ui.ComposableSingletons. A test should check that the settings dialog button still shows "create" and the sources top bar still shows its tab title.